In NeedPayBannerAdapter the banner's list of image URL strings is called `workBeans`, in the field and in the constructor parameter. The name suggests WorkBean objects, and that misleads readers. The list should be named for what it actually holds. Behaviour must not change.

NeedPayBannerAdapter extends BannerAdapter<String, ...>. It takes a List<String>, passes it to super, and keeps it in a field named `workBeans`. That name looks borrowed from MainRecommendBannerAdapter, whose data really is WorkBean. Here the elements are plain strings, probably image URLs, so anyone reading the binding code could expect bean objects. I rename both the field and the constructor parameter to `imageUrls`. The constructor keeps assigning the parameter to the field, and the super call receives the same list.

This is a pure rename and needs no logic change. The field is package-private, not private, so I still need to search for anything in the same package that reads `workBeans` on this adapter. Callers pass the list by position, so the parameter name does not affect them. Other places in this cleanup, such as BaseFragmentPagerAdapter and NotVipRemindDialog, get the same kind of naming fix. No new test is needed beyond confirming that the banner still shows the same images.